SceneRenderer's stub methods (countA through countD, packCounts, placeObject) still declare their parameters with the unresolved placeholder type Unk__. That leaves them without real types and keeps callers from type-checking. They need concrete parameter types so the class compiles against the rest of the codebase.

In SceneRenderer, countA, countB, countC, countD and packCounts each take three parameters of type Unk__. packCounts has a fourth parameter that is already int. placeObject takes seven Unk__ parameters plus a byte. Unk__ is a placeholder, not a resolved type. The bodies are stubs that return 0 or do nothing, so nothing inside them constrains the types. The evidence has to come from how the methods are named and how they are used. Counters and packing work on integer coordinates and counts, and packCounts already mixes in an int. So int is the natural choice for every placeholder here. I keep placeObject's byte argument as it is. Call sites probably pass ints or int expressions, but they still need a look.

This is part of a wider sweep that replaces Unk__ across classes. Elsewhere, archive parameters become CacheArchive and flag checks become int or boolean. So SceneRenderer should settle on int rather than a wrapper or Object type. Placeholders that stay in other classes, such as ModelCache.getModel and SpriteLoader.loadSpriteGroup, are out of scope for this class. A compile of the whole project is the real check. A light test could call each method with int arguments and assert that the count methods return 0.